The group delivery list row that renders one consignment does not compile, so the screen cannot be built. Each row should show the consignment at its index, offer the remove action wired to the group delivery view model, and flag failed consignments.

ItemsContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)` with two ordinary parameters. Kotlin probably refuses an extension function type as a supertype. Either way, the declared type and the override disagree. The call to GroupDeliveryItem also passes `currentItem`, `onReject` and `isContentHidden`. Those names probably no longer match the composable's parameters, which I read as `model`, `onRemoveItem` and `hasError`. Both problems break compilation.

I'll make the supertype the plain two-argument form, `@Composable (LazyItemScope, Int) -> Unit`, which matches the existing override. I'll also use the composable's current parameter names. I'm not renaming the parameters back inside GroupDeliveryItem, because this class is the only thing that is out of step. The values stay the same: the model at `index`, a fresh `RemoveConsignmentAction(groupDeliveryVm)`, and `!model.isSuccess`. The only change in meaning is that the flag now reads as an error marker rather than hidden content.

Callers that passed this object as an extension lambda to a lazy `item`/`items` builder still need a look, since they may need to adapt. The comment says the index must lie within `items`, and that still holds. A test should check three things: the row shows `items[index]`, `hasError` is true exactly when `isSuccess` is false, and removing a row calls the action on the view model.